The observable type in package yj is named o_2, and its subscription type is named w. Neither name says what the type is. Every use case, view model and activity that builds or casts a request has to spell these names. Callers should instead see descriptive names, so that reading the request chains becomes easier.

Across the app, request chains are declared and cast as yj.o_2. In this activity, the social sign-up path builds an updateProfile request, maps it through ProfileOvoMapper and casts the dispatcher's result back to o_2. It then chains f, g and l with the panel-flag setters and the result handlers. Elsewhere, one subscription is typed as yj.w. The name o_2 gives a reader no hint that the value is the app's observable. I want to rename the type to AppObservable, and w probably to AppSubscription, so the code explains itself.

I am doing a plain rename, not wrapping the type or adding an alias. That keeps behavior identical: the f, g and l chaining, the mapper arguments and the casts stay as they are. Every import and every fully qualified yj.o_2 use in the other files has to follow, including generic forms and array declarations. A clean compile is the main check. Existing sign-up and profile-update tests should still pass unchanged.